In CustomerTipsActivity, the reminder-edit dialog inflates its layout from dialog_tip_edit into a local variable called mTime. The name suggests a time picker or a member field. It hurts readability, because every control lookup and the setContentView call seem to refer to a time view rather than the dialog's root. The variable should have a name that says what it is: the inflated dialog content. The dialog's behaviour and appearance must stay exactly as they are. This is one of several misleading-name cleanups across the customer screens.

Today the code builds dialogTip with the ActionSheetDialogStyle. It inflates R.layout.dialog_tip_edit into a local View named mTime, then looks up imageViewTip, tv_xiugai, tv_staff_name, tv_customer_name, tv_time, linear_staff_name, linear_time and et_tips_remark from that view. Later it passes the view to dialogTip.setContentView. The name is misleading in two ways. The "m" prefix usually marks a member field, and "Time" suggests the view is the time widget, which is easy to confuse with the real tv_time and linear_time lookups sitting beside it. Nothing is broken. The problem is only for readers.

I'm renaming the local to dialogView, since it is the root of the dialog's content. I'm keeping it a local and not promoting it to a field: nothing outside this block needs it, and a field would widen its lifetime for no reason. Every use has to change together. That means the eight findViewById calls and the setContentView call further down, past the click handlers. Any stray use of mTime would fail to compile, so the compiler will catch a missed one. I should still check that nothing else in this method relies on the name, and that mTime doesn't also exist as a field that the old local was shadowing.

Behaviour shouldn't change at all. The same layout, the same IDs and the same window parameters are used. No unit test is needed. A quick manual check is enough: open the reminder-edit dialog and confirm that the customer name, the time, the remark and the top-anchored full-width placement all still appear.